The playlist mapping code does not build against the current playlist repository. It relies on helper wrappers with unclear names and on repository members and signatures that the repository no longer offers: passing a Playlist to updatePlaylist, api.getPlaylists, playlistObservable, get/put on the cache entry, and the notifier's listener. Playlist fetches, updates, song diffs, the per-user playlists cache and change notifications must keep behaving as they do now. The code should also read plainly in terms of RxJava and RecyclerView's diff utilities, so the playlist screens compile and can be maintained.

PlaylistMapper is a single invoke that switches on a numeric kind and casts p1 for each case. Case 1 fetches a SimplePlaylist by id and turns the first distinct emission into a single. Cases 2, 18 and the default push a Playlist update. Case 6 diffs the cached songs against the new ones, then overwrites the cache. Case 7 builds the user's playlists stream, refreshed by a subject and cached on disk under "playlistsV3" plus the user id. Case 8 forwards a change to a subject. Case 10 loads a playlist, runs it through case 6, then maps to the songs. Case 11 triggers a full refresh. Cases 16 and 17 read the first distinct emission from a stored PlaylistState.

Every step goes through wrappers whose meaning is unclear from their names: ViewUtils.toDistinct, Functions.toV3, Pi.v_2, CommonExtensions.toSingle, e4.b_2.e, Gk.i0_2/Gk.D0_2, LambdaAdapter and SongsCallback. The repository calls no longer line up with it either. It now exposes plain accessors such as api, diskCache, playlistStores, changeNotifier, playlistsRefreshSubject, playlistChangesSubject, playlistCache, refreshPlaylists, loadPlaylist and fetchPlaylist. A Playlist update goes through updatePlaylistFromItem, which converts with PlaylistWithSongs.fromPlaylistItem. That is the root cause, so the mapper has to be rewritten against those names.

I could add yet another adapter layer to keep the wrapper calls alive. Writing each case directly in RxJava terms is clearer, and the sibling PlaylistFetchFunction is moving the same way with toV3Observable, compose with cacheTransformer and switchMap. Distinct plus "first" becomes toV3Observable().distinctUntilChanged().take(1), with singleOrError for case 1. I'm going by the variable names here, since the numeric argument to Pi.v_2 doesn't explain itself. The diff in case 6 becomes DiffUtil.calculateDiff with the songs diff callback, dispatched to the playlist changes notifier. It gets the notifier's preferences cast to AppPreferences, which is what that notifier probably takes, so I still need to check its constructor. The cache entry is read and written through its value property. Case 7 composes the refreshed stream with diskCache.cacheTransformer for List<SimplePlaylist>, keeping the TypeToken so the generic type survives. The LambdaAdapter chain in case 10 becomes a doOnNext that invokes PlaylistMapper(repository, 6) and a map returning songs.

Some edge cases need care. In case 6 the diff runs only when an old playlist is cached; the first load just stores the new one, and the overwrite must still happen after the diff. Case 7 depends on refreshWhen accepting the subject, and playlistsRefreshSubject is typed loosely, so I cast it to rx.Observable<Any>. That is worth a second look if the subject type changes. Case 8 no longer needs the PlaylistChange cast to call onNext, and the cast in case 11 was only a type check before a full refresh, so I drop both. The trade-off is that a wrongly typed value no longer throws there. Cases 16 and 17 now read songsObservable from PlaylistState in place of playlistObservable.

Other code has to move with this. PlaylistSongsLoader is also changed to invoke PlaylistMapper(this, 6) in its doOnNext. PlaylistFetchFunction uses kind 13, which stays a plain loadPlaylist call with shouldScan false. The repository accessors this mapper reads are being added alongside. The imports swap the old helpers for DiffUtil, the aliased detector classes, AppPreferences, cacheTransformer and toV3Observable.

A test should pin down several things. Case 6 with a cached old playlist dispatches song diffs and then leaves the new playlist in the cache. With an empty cache it only stores. Case 1 yields a single from the first distinct emission. Case 7 caches under "playlistsV3" + userId and re-fetches when the refresh subject emits. Case 8 forwards p1 to playlistChangesSubject. Case 10 emits the songs after the playlist has been cached.